The video history list is built as a list of `Any`, so nothing checks at compile time that it only holds header and history rows. It should be typed as a list of Groupie groups. Then a wrong kind of row cannot slip in, and the list can go to the Groupie adapter without an unchecked cast.

Right now the view model rebuilds `dataList` from all the accumulated buckets on every page. It adds a `VideoHistoryHeaderItem` before each non-empty bucket and then that bucket's histories, and it declares the list as `mutableListOf<Any>()`. That type says nothing about what the list holds. It probably forces a cast or an untyped hand-off wherever the list reaches the adapter. Both the header items and the history entries are probably Groupie items already, so `Group` is the narrowest common type that fits. It is better than guessing a more specific item class.

I'll import `com.xwray.groupie.Group` and change the element type. The build rules are unchanged: today, yesterday and earlier buckets, with a header only before a non-empty bucket. I still need to check that each bucket's element type is a `Group` subtype, so `addAll` still compiles. I also need to check whatever consumes `dataList`, probably a state flow and the fragment's adapter call, and update its declared type. A test should pin down that 2 today, 0 yesterday and 3 earlier items give 7 entries in header, items, header, items order.